LabeledSwitch is hard to read and maintain. Its slots and padding use types and helpers with unclear names. Its call into the card it wraps passes one parameter name, showTag, for two unrelated things. Its content padding is a chain of opaque calls that only its comment explains. The switch should be written against the standard Compose layout types. It should lay out a top bar, the content and a bottom thumb, and hand the content padding that clears the bars and the horizontal system-bar insets. Callers should be able to pass read-only checked state.

Today LabeledSwitch takes a MutableState<Boolean> for checked, although it only reads checked.value. Its icon slot is typed on an unclear receiver x0_2, and its content lambda on an unclear r0_2. It renders through M3Card. It passes checked.value to TopBarNavItem as showTag, and it also passes the thumb to the card as showTag, so that name covers both a flag and a composable slot. Its cardContentPadding is built from nested j1_2, o1_2, h1_2 and m1_2 calls. The comment says this is window-inset padding limited to some sides. I read that as the horizontal system-bar insets, but I can't prove it from the expression alone.

I want the signature to use RowScope and PaddingValues, and checked to accept State<Boolean>. Widening to State costs nothing: every MutableState is still accepted, and the default is still a remembered mutableStateOf(false). For layout I'll use a small scaffold with topBar, bottomBar and contentPadding slots instead of keeping the card. The top bar gets the label row, with visibility driven by checked.value through TopBarNavItem's isVisible. The thumb goes in the bottom bar. Content padding becomes WindowInsets.systemBars.only(WindowInsetsSides.Horizontal).asPaddingValues(), which says plainly what the old comment described.

The scaffold measures both bars loosely. It places the content at the origin under them and pins the bottom bar to the bottom edge. It adds the bar heights to the given padding and passes the result to content. It also publishes that padding through a composition local, so scrollable columns can keep clear of the bars on their own. Other callers of the old card and of the unclear types probably need a look too. A test should pin these down: the content receives top padding equal to the top bar's height, bottom padding equal to the thumb's height, and the horizontal system-bar insets on start and end. The thumb should sit flush with the bottom edge.